The image crop screen misbehaves around saving. When the cropped bitmap cannot be created, the screen still closes and reports success, handing the caller a missing or stale path. The save also appears to fire on every touch event the button handler sees, not only on release. Leaving the screen while a save runs can recycle the source bitmap while it is still being drawn from. Saving should start once per tap, report success only when it works, and leave the user on the screen with the progress dialog gone when it fails.

SaveThread.run sends message 2 to mBusyUiHandler whether saveCroppedImage returns true or false. Message 2 calls returnData and finish, so a failed save still closes the screen with RESULT_OK, and CroppedImgPath carries whatever msCroppedImgPath held before, null on a first save. I want the failure branch to send its own message, 3. That message only dismisses mBusyUiDlg and clears the field, so the user stays on the screen and can try again. I keep this in the existing handler rather than adding a new callback, since the dialog is already managed there.

In the save button's touch listener, the block that sets the text colour also sends message 1 to both mBusyUiHandler and mSaveHandler. It looks like this can run for more than one action, so I gate the two sends on nAction being ACTION_UP. The colour reset stays as it is for every action that reaches it, and the existing ordering still holds: the dialog message is queued before the save message on the same looper.

onDestroy recycles mBmp unconditionally, but SaveThread probably still draws from it if the activity is destroyed mid-save. I skip recycling mBmp while mSaveThread is non-null and alive. The thread keeps using the bitmap until it ends, and it is left to the GC afterwards. There is still a small race if the thread finishes just after the check. That is acceptable because the bitmap is simply not recycled then. Tests should check that a failed save keeps the activity open with the dialog dismissed, that a single tap starts exactly one save, and that destroying the activity during a save does not crash.